The bill list selection tests are written for a list that shows 20 rows per page. The list under test now pages its 25 rows 10 at a time. The tests therefore pick rows and expect keys and page offsets that no longer match what a second page holds. They fail, or worse, stop checking cross-page selection at all. The tests need to describe the same scenarios against 10-row pages: ticking across pages, returning to a page, select-all then unticking one row, and whole-page select being a no-op. That way they keep guarding selection behaviour.

The tests build 25 rows where row key k carries primary key 25 − k. They assume page 1 covers keys 0–19 and page 2 covers 20–24. The first scenario ticks rows 0 and 2 on page 1 (pks 25 and 23). It moves to page 2 and ticks row key 21, expecting pk 4. It goes back to page 1, unticks row 0, and expects 23 and 4 to survive. The select-all scenario builds the expected selection for rowKey below 20, skipping key 1. It then expects page 2's selectRows args to be [[20,21,22,23,24],20]. With 10-row pages, none of this holds. Row key 21 does not exist on page 2. The expected first-page loop covers the wrong rows. The page 2 offset and row list are wrong too.

The fix is to keep each scenario's intent and only rebase the numbers on a page size of 10. The test code itself is not where the page size is decided, so I rewrite expectations rather than force the old size back. On page 2, row keys run 10–19. I pick a row in that range, 11, whose pk is 14. Then every expectation involving that row becomes 14: the three-pk selection after the page 2 tick, and the two-pk selections after unticking on page 1 and after the no-op whole-page select. The "[[0,2],0]" reselection on returning to page 1 stays as it is, since those rows and offset are unaffected. I could have kept row key 21 by picking a later page, but that adds a third page hop and changes the scenario's shape, so a row on page 2 is the simpler choice.

For select-all, the expected page-1 selection loop now runs rowKey below 10, still skipping key 1. Page 2 is full now, not a partial tail, so its reselection is [[10,11,12,13,14,15,16,17,18,19],10]. The counts stay 25 then 24, and the check that pk 24 is gone while 25 and 1 remain still holds. Pk 1 is row key 24, which now sits on page 3. So it also confirms that selection persists on a page never visited.

The comment about whole-page selection only applying to 10000-row pages should say a page of 10 now, so the reason for the empty actions stays accurate. The test should still show that the empty-actions result and the unchanged selection hold on the smaller page.